The tooltip code calls Balloon methods through unclear one-letter names: U, W and y in this file, plus u elsewhere. Readers cannot tell which call shows the balloon above or below a view, or which one gets its layout. The calls should use Balloon's descriptive public methods so intent is obvious and behaviour stays the same.

In ProfileAccessBinderFactory the placement check compares the view's vertical coordinate with the app bar size. At or below that size it calls U on the bottom balloon. Otherwise it calls W on the top balloon. setTooltipText calls y() to reach the layout that holds tooltip_txt. The names say nothing: from context, U is the bottom-aligned show, W the top-aligned show, and y the content view. I map them to showAlignBottom, showAlignTop and getContentView. I keep the `<=` comparison, the CheckBox cast and the attachTooltip calls unchanged. A wrapper helper isn't worth it, since the library's own names already say what is meant.

The same letters appear in many tooltip sites, and ConnectBindingHelper calls u() on dismissal, which maps to dismiss(). Every call site must be converted in one go, or the build breaks wherever old names remain. ConnectStateBinder also needs its interface changed from SearchBarHideFindAbs to SceneFinder. A test should pin that a view at exactly the app bar height gets the bottom-aligned balloon, one pixel lower gets the top one, and the tooltip text still lands in tooltip_txt.